The refresh-handling screens, including the task manager screen, implement their pull-to-refresh and load-more callbacks through interfaces and parameter types with unclear names like d_2, b and j_2. No reader can tell what these are. The screens should refer to the refresh library's own listener and layout types by their real names, so the code is readable and maintainable. Behaviour must stay the same.

ShopManagerActivity implements BaseClickListener2 and an interface imported as ba.d_2. Its onRefresh override takes a parameter of type x9.j_2 and simply calls refreshTaskList(). These names hide what the class depends on. Some of the sibling screens already import com.scwang.smartrefresh.layout.SmartRefreshLayout, so the names most likely stand for SmartRefresh's OnRefreshListener and RefreshLayout. I will import those by name: the class implements OnRefreshListener, and onRefresh takes a RefreshLayout. The body stays refreshTaskList(). A typealias or wrapper would leave the confusing names in place, so I am not doing that.

The other screens that use the same pattern need the same swap. That covers MyFragment, SelectTaskDistributionGoodsActivity, OfflineListFragment, OfflinePreBookFragment and OfflineWriteOffFragment. In all of them except MyFragment, ba.b also becomes OnLoadMoreListener, with onLoadMore likewise taking a RefreshLayout. The override signatures must match the library interface exactly or the build breaks, so a successful compile is the main check. Beyond that, a test should confirm that a pull-to-refresh still reaches refreshTaskList. Other imports with unclear names, such as w.a_2, are outside this task.